The Pending Review tile on the home screen shows a count that does not match the list it opens. The badge seems to count review-pending dashboard entries for the client, while the list behind the tile shows something else. For Ann Solo (client 1003) that list holds three records: a progress note, a monthly summary and an attendance record. The badge should show the number of rows the user will actually find after tapping. Separately, the text-message consent screen should show its terms sentence, including the terms link, as plain readable text with no visible markup.

Today the shell test for the home grid adds two review-pending dashboard items for client 1003: a service plan and an EVV fact sheet. It then counts the REVIEW_PENDING rows in the server's dashboardItems for that client and expects the tile's txtPendingCount to equal that number. That makes the test repeat whatever source the badge reads. If the badge and the list draw on different data, the test can never notice, and that mismatch is exactly the problem users see. The list behind the tile holds progress note 5008, monthly summary 9701 and attendance 9001, so the badge should read 3.

I'd rather assert the literal "3" than compute it from another server table. A computed value would only tie the test to some other source. A fixed number, with a comment naming the three rows, says what the user should see. I'll drop the two dashboardItems seeds, because they belong to the old counting basis and could make the count look right by accident. The dashboard tests move in the same direction: Monthly Summary now shows 1 under review pending and Service Plan shows 0. The app side still needs a look to find where the tile's count comes from and to bring it in line with the pending review list. Other screens that show the same count should get the same check.

For the SMS consent dialog, I'll assert the exact text of terms_text: "Read the text message terms at https://api.sample-service.example/files/sms-terms.pdf." A comment will say it is plain text. Comparing the whole string catches any leftover tags or entities. It also confirms the link text survives the conversion. How the screen turns the stored terms into plain text still needs checking in the activity.